The header comment on the headless signing device class has lines that run past the width of the rest of the comment. Rewrap it to the usual line length so it reads cleanly and matches the file's formatting, without changing the wording or meaning.

The class comment explains a headless signing device. It has no pad behind it, reports fixed info and capabilities, and always uses the identifier "headless". It also notes a quirk: the base constructor calls registerHandlers, so the override runs inside super(identifier). That means only configuration, finalize and soft reset messages get handlers, and send rejects everything else as unsupported. The wording is fine. The problem is layout. The line that ends with "The base constructor calls registerHandlers, so this" is much longer than the others, which makes the block ragged and pushes the rest of the text out of alignment.

I will reflow the whole paragraph to one consistent width and keep every word and the order of the sentences exactly as they are. The package declaration and the code below it stay untouched. No other file needs to change. Nothing about behaviour changes, so no test is needed beyond the project still compiling.